The search list's state class is still called ag9, which says nothing about what it holds. That makes the games list, the pill composable and the sheet code hard to read. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

Today GamesList.draw takes its state as ag9, and its doc comment points readers to [ag9.c] for the items it lists. The same opaque type turns up in several other places. cb7.d takes an ag9.Pill. vx7 holds one in its field a. ComposableLambdaHolder reads model.a as an ag9 in two branches. The class has three fields: a flag d, a Pill e whose flag a gates the insets and the pill, and the game list c. It is the state of the search list, so I'm naming it SearchListState, which fits next to the existing SearchSheetState. I'm keeping the nested Pill name and the field names d, e and c, so every field access stays as it is.

Only the type name changes, not its shape. The KDoc reference in GamesList also has to point at SearchListState.c so it still resolves. Every other user of the old name has to be updated, including files I haven't opened yet, or the build fails. No test is needed beyond compiling, and the list and pill should render as before.